Some transmitter paths break once things go off the happy route. After a device is disconnected, sending bytes to it still reaches for a BLE manager that no longer exists, when it should do nothing. Reading its last battery level after the disconnect should just give 0. A failed read of one device-information field, such as the manufacturer, must not stop the connection; that field should simply stay empty. A link that drops several times should be reconnected every time, not only for the first few drops. Blood sugar broadcasts from the service must reach the listener. These paths need test coverage.

In the transmitter job tests, the known-device scenario disconnects the device, waits until getConnectedDevices is empty, and then calls startConnectDevice. Nothing covers what the SDK does in that gap. In CgmBleManager, sendDataToBle looks up the connection and, if a binder exists, casts binder.service.getBleManager(device) to CgmBleDevice and calls writeBytes on it. A connection can still be in the map after its manager is gone, and then that call is a null dereference. So I am making the guard check the manager as well as the binder. In the test I call sendDataToBle right after the disconnect and assert that readLastCGMBattery returns 0. The aim is that a stale entry is harmless, not that the entry gets removed.

Reconnection also needs pinning. The existing reconnect test drops the link once and checks the 2, 1, 6 state sequence. My concern is the count of attempts. If it only ever goes up and never starts again on a successful connect, reconnection would stop after a few drops. The test drops the link three more times in a loop, clears recorder.canRead before each drop, and waits for it to come back. That ties the reset to each new connection, which is the behaviour I want, rather than only checking that the first reconnect works. The reset logic itself is probably in the connection layer and still needs a look.

A failed information read gets its own test. The fake transmitter is made to fail reading characteristic 2a29. The test checks that the connect still finishes, with the model recognised as GS3, and that getmManufacturer on the device's characteristics returns an empty string rather than null and without aborting the sequence. The empty string matters because callers probably show or compare it straight away.

Last, the blood sugar broadcast. I send the service's BROADCAST_BLOOD_SUGAR intent through LocalBroadcastManager with the device and a Data of two bytes. After the looper idles, the recorder should have seen "data [5, 6]". This pins the intent action and extra names and the byte formatting the listener receives. The test needs the Intent, LocalBroadcastManager and Nordic Data imports.